When the Zendesk support manager gets an identity type it does not handle, it throws an exception class that is imported from androidx.fragment. That is an odd dependency for an account/support class. The unhandled-branch failure should use the standard Kotlin exception for an unmatched `when` branch, so the class stops depending on the fragment library for this.

In ZendeskSupportManager, the identity update handles two identity types. Anything that reaches the else branch and is not a NameAndEmailIdentity falls into a guard that throws `UnmatchedBranchException(16, 0)`, which comes from the androidx.fragment.app package. The two integer arguments have an unclear meaning. A fragment-library type is out of place in this support code. The intent, which the inline comment states, is just "unhandled identity type throws". kotlin.NoWhenBranchMatchedException says exactly that, it needs no arguments, and the Kotlin stdlib is probably already on the classpath since the class implements KoinComponent. So I swap the import and the throw. The guard condition and the anonymous-identity path stay untouched.

The other files changing alongside this probably make the same swap. I still need to check whether anything catches `UnmatchedBranchException` by type, because those handlers would stop matching. A test should pass an identity that is neither handled type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the name-and-email path still builds an anonymous identity.